The skin-change item click listener, like several other listeners, tasks and handlers in the UI package, is full of explicit casts such as `(ChangeSkin) activity.skins.get(position)`. The casts repeat the element type at every use and pull in imports used only for them. The code should read each collection element directly through its declared type, with no behaviour change: the same preferences saved, the same icon file checked and the same broadcast sent.

In `ChangeSkinItemClickListener.onItemClick` I cast `activity.skins.get(position)` to `ChangeSkin` four times: for the theme style id preference, the theme name preference, the `mhtgame_bk<id>.png` file name under the downloads directory, and the `extera.imageid` extra on the `intent.action.update_my_skin` broadcast. The casts only make sense if `skins` is a raw collection. The plan is to rely on the declared generic type of `activity.skins`. Before dropping anything I still need to confirm that `skins` is declared as a `List<ChangeSkin>` (or similar) in `ChangeSkinActivity`. Otherwise the unqualified `getId()` and `getName()` calls won't compile. Once the casts are gone, the `ChangeSkin` import has no remaining use in this file, so it goes too.

I'm applying the same cleanup across sibling classes so the package stays consistent. `SkinDownloadTask` reads the same list. `CollectItemClickListener` and `SearchItemClickListener` cast to `Game`, `LocalHandler` casts to `TaskInfo`, and `ActivityNetworkCheckThread` casts to `BaseActivity`. Each relies on its field or method already carrying the right type, and that is worth checking per class. At runtime nothing should change, since the generic type only moves the check into the compiler. The best test is a successful build, plus a click test that confirms the saved preference values and the broadcast extra still carry the selected skin's id and name.